The 固定资产 home should decide its tiles from who is signed in. A unit's manager and the named warehouse keeper should see every tile, while everyone else sees only the four tiles whose screens serve everyone: 资产信息, 审批, 入库 and 账实核对. Today a person's role does not decide which tools they can reach.

The `open(tile)` helper in this test feeds `/api/app/asset/assetRole/getUserPowerModel` a list with only the requested tile, so the home grid shows exactly that one tile. `RowTaps.tapRow` then taps it. Once the tile set depends on the signed-in user, that scripted response probably stops shaping the grid. The helper needs a user who legitimately sees everything. I sign in as a unit manager instead: `/api/social/login` returns id "7", a phone number, and `authStatus` "6". The requested tile is then one of all the tiles, and `tapRow` still finds it by its text. I prefer this to scripting a per-tile permission list because it exercises the real role path rather than an API shape that may no longer matter. I also update the doc comment to match.

Other parts go with this. The role test should pin the counts: ten tiles for the keeper, who has `authStatus` "1", and four for an ordinary user. The overview test signs in as "7" as well. Whether the `Collections` import is still used in this class needs a check.